The parameter names in CommandTeamfocus's overridden methods are placeholder-style, such as arg0, arg1 and p_71516_2_, which makes the command classes hard to read. They should use descriptive names consistent with the other command classes: o, args, index, sender. Behavior must not change.

Right now CommandTeamfocus declares compareTo(Object arg0), func_82358_a(String[] arg0, int arg1) and func_71516_a(ICommandSender sender, String[] p_71516_2_). All three are stubs. They return 0, false and null and never read their parameters, so the names carry no meaning at all. The same pattern sits in the other command classes, and I am renaming them together so the command code reads the same everywhere: o for the compared object, args for the argument array, index for the integer position, sender where one exists.

This is purely a rename. Java parameter names don't affect method signatures or overriding, so @Override still binds and callers see nothing different. I'm deliberately not touching the unclear method names like func_82358_a. Renaming those would break the overrides of the CommandBase methods. No test is needed beyond the project still compiling.